Java screens that read a view model's StateFlow, such as the home, profile and lucky-draw details screens, should collect it the same way `flow.collectAsState()` does in Kotlin. Today that read goes through a hand-built call with the flow's current value and zeroed `changed`/`mask` ints. There should be one well-defined entry point for it.

At the moment `FlowUtils.collectAsState(StateFlow, Composer)` forwards to the general `collectAsState(flow, flow.value, composer, 0, 0)`, which ends in `ComposeHelpers.collectAsState`. `RuntimeHelpers`, `ResultUtils` and `StateUtils` all wrap that `FlowUtils` overload. So every Java screen depends on arguments passed by hand, and it is unclear that `0, 0` match what the library's StateFlow overload would pass. I plan to remove the overload from `FlowUtils` and fix its doc comment to match. `RuntimeHelpers.collectAsState` will then call the real `flow.collectAsState()` inside `composer.compose { }`, which probably runs the lambda as a composable on the given composer. That helper's exact behaviour still needs a look.

`ResultUtils` and `StateUtils` will forward to `RuntimeHelpers`, so they cannot diverge. `HomeScreenKt`, `ProfileScreenKt` and `LuckyDrawDetailsScreenKt` need their imports and call sites switched over. A test should check two things. The first composition must see the StateFlow's current value. An emitted update must recompose the screen, and `userData`, `isLoading` and `error` must still come from a single `UserState` snapshot.